The remote WebSocket task client misbehaves around service binding. When the service reconnects, the client is supposed to register its observer again and then resend the last request. Today the registration is only queued, so the resent "websocket-send" reaches the service before the observer is registered again, and replies can be lost. Teardown is also fragile. If the client is destroyed after a bind has been requested but before the connection comes up, the binding is never released, and the connection leaks. Reconnect should restore listening before any resend, and destroy should always release the binding cleanly.

In the reconnect path, the code sets mTaskRequest's op to "websocket-register" and calls registerClientObserver. Per the existing comment, that call only posts to the handler. It then switches op to "websocket-send" and calls mRemoteService?.send directly, so the send overtakes the registration. The fix is to call registerObserver() there, which runs synchronously, and to update the comment to match. The resend should go through sendRequestSafe rather than the raw mRemoteService?.send. That helper probably guards against a null or dead binder, but I still need to check how it handles failure.

In unbindService, the guard is mIsBound. That flag is probably set only in onServiceConnected. bindService can return true while the await on mCountDownLatch (500 ms) times out before the connection arrives. In that case destroy skips unbindService and the connection stays registered. I'll add a separate mBindRequested flag, set when bindService returns true, and make unbind fire if either flag is set, clearing both afterwards. I'm choosing this over setting mIsBound on the request itself because mIsBound probably means "service is connected" elsewhere, and overloading it could break checks that assume mRemoteService is usable.

destroy currently quits the handler thread first, then unregisters and unbinds inline. Anything the unregister posted to the handler is dropped. The new order is: unregister first, post unbindService to the handler so it runs after queued work (or call it directly if there is no handler), then quitSafely so pending messages drain. Tests should check three things. On reconnect, registration reaches the service before the send. Destroying after a successful bindService but before onServiceConnected still calls unbindService exactly once. Calling destroy twice does not unbind twice.